The study report test only checks the figures the server sends: the date, the execution percentage, the registered days and the hours and minutes. It does not cover sharing. A user can tap the share button on the report and then save the report picture to their album. If this path broke, for example the QR code not appearing or the save doing nothing, no test would notice. The test should also check that tapping share reveals the QR code, and that saving from the share popup writes a picture and tells the user it was saved.

The existing showsStudyReport test opens StudyReportActivity against a canned getStudyReport20 response and checks the rendered text. It keeps only the decor view, so I cannot reach the activity's content resolver. I will keep the activity itself in a local variable and derive the root from it. Next to this, the TaskShowMore and AnswerToIntegral tests are gaining similar visibility checks on guide and arrow views. So this is part of a broader pass over screens where only the text was asserted before.

For the share flow, I want to check state on both sides of the click. Before it, iv_code should not be shown. After clicking iv_studay_report_share it should be shown, which is probably because the QR is revealed just before the page is captured. The share step then opens a popup window. Robolectric's application shadow exposes the latest popup, so I can find linear_savepic in its content view and click it. This avoids hunting for the popup through the activity's view tree.

The save should insert into MediaStore and write the bitmap. The insert probably returns an id-suffixed uri. I register a ByteArrayOutputStream on the content resolver shadow for EXTERNAL_CONTENT_URI with "1" appended. That is a guess about the first inserted id and needs checking against how the shadow assigns ids. Then the test checks two things: the toast text "已保存到相册", and that the stream received some bytes. Checking only the toast would pass even if nothing were actually written. I use isShown rather than getVisibility, so that a visible QR inside a hidden parent still counts as hidden.